Location results now arrive on a background IO thread, typed as Rest<String>, and the listener that forwards them to the location view model no longer matches that callback. It must accept the new result type and publish it without crashing off the main thread, so the screen shows the result and ends loading.

Today LocationListener2.onResult takes a Rest<GeoLocationBean>, calls locationVm.updateState(true), then assigns locationVm.result.value directly. The location callback probably now hands over a Rest<String>, so the override no longer fits. The callback also runs on an IO thread, and setting a LiveData value there throws. updateState probably sets the state synchronously as well, so it has the same problem. Rather than wrapping the call in a main-thread dispatch, I'll use postValue for both the state and the result. That keeps the listener a thin bridge and lets LiveData handle the thread hop.

The intended order stays the same: loading ends before the result is posted, whatever res holds. So I post RunningState.SUCCESS first, then res, and I don't branch on isSuccess. Both posts should be delivered in that order on the main thread. Observers that read state elsewhere need a look, since RunningState now exposes isRunning as a property. A test should call onResult from a background thread and check three things: nothing throws, state ends as SUCCESS, and result ends up holding the same Rest instance for both a success and a failure.